The view binding classes look up layouts and child views by raw integer literals, such as 2131558551 for the settings screen layout. These numbers are opaque, and they break silently whenever resource ids are renumbered. The bindings should refer to layouts and views by their resource names instead, so they stay readable and correct.

Right now ActivitySettingBinding.inflate passes the literal 2131558551 to inflater.inflate, and bind sets id to bare integers before each ViewBindings.findChildViewById call. Two of those are 2131364262 for line2 and 2131366140 for tvNotificationSetting. Nothing ties those numbers to activity_setting, line2 or tv_notification_setting except convention. If the generated R values shift after resources are added, the binding probably finds nothing or the wrong view. It would then fall into the missingId path and name a view that is in fact there. The other binding classes have the same problem, so I am fixing them all in the same pass.

The straightforward fix is to swap each literal for its R constant: R.layout.activity_setting, R.id.line2 and R.id.tv_notification_setting. I am not touching the control flow. The detached inflate, the attachToParent branch and the missingId label all stay as they are. Because the id variable still holds the failing id, the missing-view message keeps working. I still need to check that the other literals in this class are also replaced. I also need to confirm each name actually resolves to the same value it replaces. A test should inflate each binding and assert that bind succeeds with every field non-null.